The data beans that list price-line transactions, job archives and ZPay records all ask for their sort as `addSortPosition(1, 2)`. A reader cannot tell what the `2` means. Some comments even read it as "the first two columns" when it is really a direction. I want these calls to say plainly that they sort the first column in descending order. The goal is that anyone maintaining these queries understands the ordering without looking up the query builder's internals. The SQL that is produced, and so the order in which lists come back, must not change.

Every query method in PriceLineTranDataBean builds a QueryDef on PriceLineTranTable.Table, and all but the all-rows list add parameters such as PriceLineSheetID, PriceLineID, PayStation or TranKey. Each one then calls addSortPosition(1, 2) before handing getSelectSQL() to getList, or to getDTO in the single-key lookup. The first argument is a column position. The second is a sort direction passed as a bare integer. JobArchiveDataBean, ZPayActivityDataBean and ZPayAuditDataBean use the same call with the same literal.

The problem is readability, not behaviour. A literal `2` says nothing, and the comments in this class show how it gets misread. One comment claims "every query in this class sorts by the first two columns", which reads the pair as two column positions rather than one position plus a direction. I need to confirm in addSortPosition's signature that the second parameter is the direction. That is probably how it works, since the ZPay comments already call it "direction 2".

I plan to use a named constant, SortDef.SORT_DESCENDING from com.valvizo.sql, in place of the literal. I could define a local private constant in each bean, but that spreads the meaning across files. The direction belongs to the sort definition in the SQL package, next to QueryDef. I could also switch to a column-named sort instead of a position, since the ZPay comments warn that reordering the table's columns changes the sort field. That would change which column is sorted and is a separate decision. Here I am only naming the direction. Before relying on the constant, I need to check that SortDef actually defines SORT_DESCENDING and that its value is exactly 2. If the value differs, this stops being a rename and silently reverses or breaks every list.

This file needs the SortDef import, and all nine call sites change the same way. The other beans get the same treatment. JobArchiveDataBean needs the import too, and so does ZPayAuditDataBean. ZPayActivityDataBean already uses SortDef elsewhere or gets the import as well, which still needs a look. Its comment also gets updated from "direction 2" to "descending order". In this class, the comment about sorting by "the first two columns" stays misleading. It is worth a follow-up, because the new constant makes it visibly wrong.

One edge case is the key lookup that feeds getDTO. Its comment says the sort has no effect there and is kept only for consistency, so switching to the constant changes nothing. The ordering on the list queries matters more, because callers may depend on newest-first results. That is the main reason the value has to match exactly. Nothing about parameters, tables or the getList and getDTO calls changes.

A test should pin down that the generated SQL is identical before and after. For a representative query, such as the all-rows list and the PayStation plus PriceLineSheetID query, the output of getSelectSQL should still order by position 1 in the descending direction. A direct assertion that SortDef.SORT_DESCENDING equals the value these beans previously passed would protect against anyone later renumbering the constants.